The view-state observers call setVisibility with raw integers (0 and 8), which are hard to read and easy to get wrong. The observers should use the named Android visibility constants instead, so the intent of each call is plain. Behaviour must not change.

In MultiCaseObserver, the Loading branch shows loadingView and hides locationList using the literals 0 and 8. The Content branch does the reverse before it hands the list to the adapter's differ. The same pattern appears across several observers, some with comments such as "0 is View.VISIBLE" that only exist because the numbers are opaque. Android defines View.VISIBLE as 0 and View.GONE as 8, so switching to the constants is a purely textual cleanup with identical runtime behaviour.

I need to import android.view.View wherever it is not already imported. Each literal has to map to the matching constant: 0 to VISIBLE and 8 to GONE, with nothing turned into INVISIBLE by mistake. The ternary in MoveDexStateObserver needs the same care. States other than Loading and Content still leave everything untouched. Existing tests should pass unchanged. The check that matters is that Loading yields a visible loader and a gone list, and Content yields the opposite.